Across the app, toast calls pass a bare 0 or 1 as the duration to MyToast.show. It is unclear at a glance whether that means short or long. The calls should use Android's named toast duration constants so the intended length reads clearly and stays correct.

In BaseActivity, the network-state callbacks show "网络恢复正常" and "网络无连接" through MyToast.show(getApplicationContext(), text, 0). The same pattern runs through other activities. Some call sites use 1 for longer messages, such as the load-failure toasts. These magic numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Someone reading the call has to know that mapping, or check MyToast, to know what duration is meant.

I'll replace each literal with the matching framework constant, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast where a file lacks it. Behaviour doesn't change, because the values are the same. That includes the isFirstIn logic, which still shows the recovery toast only after a prior disconnect. I'm not changing MyToast's signature or adding wrapper methods. That would mean more churn for no gain. I still need to check that MyToast passes the int straight through to Toast. A full search for remaining literal durations is also needed.